When a SOAP POST fails during request handling before the service method is invoked (for example, a document non-wrapped request sent without a SOAPAction), the servlet only prints the stack trace and writes an empty or broken reply. Such failures should get an HTTP 500 with a proper SOAP fault, the same as a failed invocation, so clients can tell what went wrong.

In WebSvcHttpServlet's POST path, the catch for Exception calls e.printStackTrace() and falls through. replyBytes is still null at that point and is then passed to os.write. The client therefore gets no usable fault and probably a default status instead of 500. WebSvcServer already builds a SOAP fault from a Throwable in faultToSOAP, which it uses for invocation failures. Reusing that keeps the fault format the same for both cases, so I would not write a second fault builder in the servlet. faultToSOAP is private, so I'll make it package-private so the servlet can call it. In the catch I set the status to SC_INTERNAL_SERVER_ERROR and fill replyBytes from svr.faultToSOAP(e). That method declares SAXException as well as IOException. IOException can pass through doPost, but SAXException has to be wrapped in a ServletException.

For the test, I register a Calc service under "NonWrapped" with DOCUMENT_NON_WRAP_STYLE and the OneWay WSDL. Then I POST an add envelope without a SOAPAction header, which should fail before dispatch. The test asserts status 500 and that the body contains a "Server.generalException" faultcode. I unregister in a finally block so the other tests aren't affected.